Parameter null checks and equality comparisons across the app go through two separate in-house helper classes, one under `internal` and one under `checks`. They use different method names for the same job: `checkNotNullParam` in one, `checkParameterNotNull` in the other, plus `checkExpressionNotNull`. This inconsistency makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already provides. Every call site should use the standard Kotlin runtime intrinsics instead. The validation and equality behaviour each caller relies on must stay the same.

In this state-setter class, `invoke` switches on `variant`. Nearly every branch first runs `ArgChecker.checkNotNullParam` on the incoming object, with a label such as "it", "title" or "$this$semantics", and then writes to the captured `MutableState`. Other classes do the same work through a second helper, `checks.ArgChecker`. That helper spells the method `checkParameterNotNull`, and it also has `checkExpressionNotNull` and `areEqual`. I see no reason for two helper types with diverging names. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving everything there gives one vocabulary and one dependency.

I am doing a straight substitution rather than adding a third wrapper or merging the two helpers into one. A wrapper would just recreate the indirection I want to remove. `Intrinsics` is the runtime class Kotlin code already relies on, so its behaviour is well understood. The argument order and the label strings stay exactly as they are. In this file that means swapping the import and renaming each call. Each check stays in the same position, before the state write, so a null argument is still rejected before `setValue` can run.

The branches behave differently, and none of that logic should change. Case 0 builds "Expanded" or "Collapsed" from the Boolean in the state. Case 2 keeps only strings of length 128 or less. Cases 7, 8 and 13 store true only for an exact, case-sensitive match on "Buy", "Market" or "Cross". Case 11 takes the first `MarketKind` whose title matches, and otherwise throws `NoSuchElementException`. The Boolean-typed branches, such as 15 and 26, have no null check today, and I am not adding one. Whether they should accept null is a separate question, and it is out of scope here.

I still need to look at what the old helpers actually threw, and with what message. If they threw something other than a `NullPointerException`, or formatted the message differently, any caller or test that matches on it will see a difference. The same applies to `areEqual`. The Kotlin version is a null-tolerant equals. I expect the old one was too, because `TradingSession.equals` and the composite-key-hash comparisons depend on it comparing possibly-null remembered values. I should confirm that rather than assume it.

This has to happen across the whole project in one go. The shown call sites are `ConfirmCloseHandler`, `AccountPanelContent`, `LeverageSheetContent`, `TradingSession` and `HyperliquidCrypto`, and further files change as well. After the sweep I should search for any remaining import of either `ArgChecker`. Once nothing references the helpers, they can probably be deleted. That last step depends on no other module using them, which I still need to verify.

For tests, I want to pin down the behaviour that the rename could disturb. Passing null to a guarded branch, for example case 1 or case 3, should throw, and the state should keep its prior value. Case 2 should accept a 128-character string and ignore a 129-character one. Case 7 should store false for "buy" and true for "Buy". Case 11 should throw for an unknown title and leave the state untouched. `TradingSession` equality should still treat sessions as different when any field differs, including `privateKey`. Its constructor should still reject a null account, agent or privateKey.